The event-card adapter stores its corner transform as `h_2`, an unclear type name, while the image options are really Glide request options. The adapters should use the readable Glide `RequestOptions` type so the image-loading code is easier to follow and maintain.

Right now `EventsRecyclerAdapter` imports `b.a.a.t.h_2` and declares `cornerTransform` with that type. The field is built once and reused by every bind, and it probably comes from `Rgb565Options` with a `RoundedCornersTransformation` applied, as in the other adapters. The name `h_2` says nothing about what the field holds. The sibling adapters (`MomentsRecyclerAdapter`, `CoursesRecyclerAdapter`) are moving to `com.bumptech.glide.request.RequestOptions` at the same time, so I'm doing this one to match.

I'm changing the type rather than wrapping it or adding an alias. That keeps the field compatible with whatever `ImageLoader` accepts. For that to hold, `Rgb565Options` has to be a `RequestOptions`, and any call like `.b(t)` in this constructor probably needs to become `.transform(t)`, as it does in the courses adapter. I still need to check this adapter's constructor body and how `ImageLoader` consumes the field. A build, plus a check that event images still render with rounded corners, is what should confirm the change.